The view models build their throwaway serializer/config objects through a mix of differently named builders, such as SerializerBuilder and JsonConfigBuilder. AllNoteViewModel still uses SerializerBuilder. It should use the same shared factory as the other view models, so the codebase has one consistent entry point and the old builder can eventually go away.

Right now AllNoteViewModel.loadNotes calls SerializerBuilder().configure().build() and discards the result, then creates its own Retrofit service from ApiServiceProvider's base URL and client. The neighbouring view models are moving from SerializerBuilder and JsonConfigBuilder to ApiFactory. If this file keeps the old import, it stays tied to a builder that is on its way out, and it may stop compiling once SerializerBuilder is gone. The fix is to swap the import and the call for ApiFactory().configure().build(). I keep build() rather than create(), because that mirrors the call in the sibling note view model.

I'm not touching the Retrofit construction itself or the disposal helpers in this file. Those are separate concerns, and anything further down loadNotes still needs a look. It also still needs checking that ApiFactory's configure/build has the same side effects as the old builder, since the result is never used. A test should confirm that loadNotes still populates notes.